SplashTrackManager hands each tracking URL to a SplashRunnableManager method called just `c`. The name says nothing, so readers cannot tell which pool the URL sends run on. That method needs a descriptive name saying it runs work in the secondary pool, and the call site and its doc should use it. Behaviour stays as it is.

Right now sendTrackingUrls loops over the tracking beans, skips null entries and empty URLs, and wraps each usable URL in its own Runnable that calls sendTrackingUrlSync. It passes that Runnable to SplashRunnableManager.c. The javadoc names `c` too, so you have to open SplashRunnableManager to learn that it means "run in the secondary pool". I'm renaming it to executeInSecondaryPool, not adding a wrapper beside `c`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading.

Only the name changes. The per-URL Runnable, the skip rules and the log-only path for an empty list all stay as they are. The method itself is renamed inside SplashRunnableManager, and every other caller of `c` probably needs updating as well, so I still have to search the project for them. A test should pin down that one Runnable is submitted for each non-null, non-empty URL and none for skipped entries.